The two avatar tests in the settings account tests only check that the avatar view ends up holding some bitmap. That passes even when the wrong picture is shown, for example a stale or placeholder image. One test picks and crops a picture; the other chooses one of the built-in icons. Both should confirm that the avatar actually displays that picture once the upload finishes. Otherwise a regression that loads or shows the wrong image goes unnoticed, even though showing the chosen avatar is the whole point of the feature.

Both tests, anAvatarPickedAndCroppedIsUploadedAndShownToOthers and the one that clicks the third icon, include the same wait. They take the AvatarImageView at ivUserAvatar and wait until its drawable is a BitmapDrawable. Any bitmap satisfies that. A default image decoded into a BitmapDrawable, or an avatar left over from an earlier state, would pass. So the tests prove the upload produced a URL and that some bitmap appeared, but not that the chosen picture is what the user sees.

I want to compare the shown bitmap with the source picture. A pixel-exact match won't work. The picture is probably saved or served as JPEG along the way, which shifts colours slightly, and the view may be scaled, so the sizes can differ. Sampling one pixel at the centre of each bitmap avoids the size problem, since scaling keeps the centre in the same relative place. I'll compare that pixel as the summed absolute difference of its red, green and blue values, under a small tolerance of 8. That absorbs compression noise and still rejects a different image. Alpha is left out because the JPEG step would drop it anyway.

I'll put this in one helper, waitForAvatar, that takes the expected Bitmap. It keeps the instanceof check inside the waitFor condition before casting, so a non-bitmap drawable just keeps the loop waiting and never throws. The expected pictures come from the same sources the tests use. For the cropped case that is the angry.png stamp under stubs/server/stamps, which I assume cropPicture hands back; that still needs a look. For the icon case it is the avatar_icon_3 resource, which should be the one behind icon position 2, and that also needs checking. This needs the Bitmap, BitmapFactory and Color imports.

One edge case is a picture whose centre happens to match a placeholder's colour. A single pixel can't rule that out, but the chosen images have distinct centres, which is probably fine for these tests. If the centre pixel of the cropped region differs from the full picture's centre, the test will fail, and I'll see that at once.